The HuaXiang card order income sync names its commission variables `expressOrderCommission`, `optionalExpressOrderCommission` and `expressOrderCommissionFind`, as if it handled express orders. The Peanut Education order sync has the same problem. Anyone reading or debugging these services is led to think they share logic or data with express orders, which they don't. Please rename these locals so they reflect the order type each service actually processes. Behaviour must not change at all: the same commission entries, the same grouping and the same resulting income records as today.

In the HuaXiang card sync, each order detail row becomes two `HuaXiangCardOrderCommisson` entries in `commissions`. The first is for the salesperson, with `salesPersonId` and `getSalespersonCommission()`. The second is for the operator, with `getOperatorId()` and `getOperatorCommission()`. Both are built through a single local, `expressOrderCommission`, which is reassigned for the second entry. The entries are then grouped by order detail id and member id and their income is summed. For each group, a `LittleIncomeOrderEntity` is filled in. The name `express` has nothing to do with this code, because the source type set is `OrderSourceTypeEnum.HUAXIANG_CARD_ORDER`. The same mislabel appears in the Peanut Education service, which uses `PEANUT_EDUCATION_ORDER`.

The fix is purely a rename. I'll use `huaXiangCardOrderCommission` here and `peanutEducationOrderCommission` in the other service, so each name matches its entity type and source enum. I could also pull the two nearly identical build blocks into a helper, since the code clearly invites that. But that would mix a structural change with a naming change and make it harder to confirm nothing moved. This task is only about names, so I'll keep the structure exactly as it is.

The part that needs care is the aggregation loop, because it reads from two different variables. One is the entry found for the group, currently `expressOrderCommissionFind`. It provides the order id and `getIsFansOrder()`. The other is the outer local, which by then holds the last entry built. It provides the order-level fields: source type, amount, settle time, order and finish times, product fields, balance flag, buyer fields, confirm flag and store fields. The comment there says these order-level fields are read from the last entry built. That mapping has to be kept exactly. Every outer-variable reference becomes `huaXiangCardOrderCommission`, and every found-entry reference becomes `huaXiangCardOrderCommissionFind`. If one search-and-replace pass merged the two, some fields would silently switch to a different source while the code still compiled. So I'll rename the `Find` and `optional...` names first, then the bare one, and check each use afterward.

Other lines nearby look questionable to me, including the first `isFansOrder` comparison and the way the `Optional` is checked and unwrapped. I'm leaving them untouched on purpose. Changing them belongs in separate work with its own review, not in a rename that is supposed to be behaviour-neutral. The existing comments about title formatting, settle-time parsing, store id and the md5 concat stay as they are.

Outside this file, the Peanut Education service needs the same treatment across its commission block, and it has the same kind of `setIsBalance` call and confirm branch. I should also search the project for any other `expressOrderCommission` locals in non-express services. I probably shouldn't assume these two are the only ones. Genuine express-order code should keep its name.

For tests, I want to pin down that the output is identical. Take an order detail with different salesperson and operator ids. It should produce two `LittleIncomeOrderEntity` records, each with the right member id and summed income. Their order-level fields, such as source type, amount, settle time in epoch millis, product name in the "title-skuTitle" form and store id, should come out as before. The fans flag should come from the matching entry. A second case, where the operator equals the salesperson, checks that grouping still collapses the two entries into one summed record. Beyond that, compiling and running the existing sync tests is the main guard.